The view binding classes, including the account screen's, look up every child view through a helper called `a_2.a` in package `s2`. That name says nothing about what it does, so it is hard to read and review. The bindings should instead use the standard AndroidX view-binding lookup for finding a child view by id, the same one generated bindings normally use. Binding behaviour must stay exactly the same. Every required view is still required, the casts are unchanged, and the nested header binding still gets a non-null view. Only the dependency on the opaque helper should go away.

Today the account binding's constructor walks a deep chain of nested null checks. For each child, the constructor sets `id` to the matching `ViewIds` constant, calls `a_2.a(rootView, id)`, casts the result to the declared field type and continues only if the result is non-null. The header is looked up into `nullView` and handed to `ToolbarBackTitleBinding.bind` only after the null check passes. The spacer views (`space1`, `spaceLogoBottomOffset`, `spaceLogoTopOffset`) are required like everything else. The whole lookup rests on `s2.a_2`, a helper whose name is unclear. A reader has to go find it to learn that it is simply the child-by-id lookup.

The cart, settings and order-detail bindings use the same helper in the same way. That makes this a project-wide dependency rather than a local oddity. AndroidX already ships this operation as `ViewBindings.findChildViewById(View, int)`, which returns the child or null. That is exactly the contract every call site here relies on. Switching to it makes the intent obvious at each line and ties the bindings to a maintained library instead of the unexplained `s2` package.

I am keeping the change mechanical. In this file I swap the import from `s2.a_2` to `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, the order of lookups, the reassignment of `id` before each lookup and the nesting all stay as they are. I considered flattening the pyramid into a labelled `missingId` block like the other bindings use, or adding a small local wrapper. Either would widen the change and blur what is being verified. Flattening also risks reordering the lookups, which decides which id gets reported when something is missing. A wrapper would just recreate an opaque indirection.

The edge cases to keep intact are the ones the comments already describe. A view that exists under the right id but has the wrong class must still fail the cast with ClassCastException and must not reach the null branch. That holds because the new call returns the view itself and the cast is untouched. The header binding must never receive null, and that also holds because the null check still guards it. The root is not looked up and must be a ConstraintLayout. I still need to confirm that `findChildViewById` actually searches below the root the way `a_2.a` does. If the helper did anything beyond a plain child lookup, swapping it would quietly change behaviour, so I have to read it before replacing it.

Elsewhere, the cart binding uses the fully qualified `s2.a_2.a` inline, so it gets the fully qualified AndroidX name. The settings and order-detail bindings import the helper, so there I switch the import. The project needs `androidx.viewbinding` on the classpath, and that probably needs a check in the build files. Once nothing references `s2.a_2` any more, the helper may be removable, but I will only do that after confirming there are no remaining callers.

A test should inflate the account layout and bind it, asserting that every field is non-null and that `headerAccount` wraps the header view. It should bind a layout missing one required child, such as a spacer, and assert that bind throws. It should also put a view of the wrong class under a required id and assert a ClassCastException, so the unchanged cast behaviour is fixed in place.